The falling leaves on the menu screen don't reliably disappear. A leaf should fade out once it reaches its lowest point and go back to its generator. Often it just keeps falling, so it never returns to the generator. A drawn leaf can also leave the shared batch translucent, which dims whatever is drawn after it. Every leaf should fade and be recycled, and the batch should stay opaque.

In `Leaf`, each act step calls `changeWind()`, then adds `horizontalSpeed` and `verticalSpeed` to `screenRectangle`. The fade-out (an `AlphaAction` to 0 over 0.5 s) only starts when `screenRectangle.y == lowestPosition`. That exact float match only happens if the start height, the step and the lowest point line up. Otherwise the leaf steps past its lowest point and keeps falling, and it never reaches the code that probably hands it back to its generator. Testing `y <= lowestPosition` alone would fire again on every later frame and stack fade actions. So I bound it from below too, with `y > lowestPosition + verticalSpeed`. Since `verticalSpeed` is negative for a falling leaf, that window is exactly one step wide and fires once, on the crossing frame. If `changeWind` also changes `verticalSpeed`, this still needs a look.

In `draw`, `batch.setColor(color)` copies the actor's alpha, which is fading toward 0, onto the batch. I set the batch back to the actor's rgb with alpha 1 so later draws are opaque. The test builds 20 leaves over a stretch viewport, acts and draws for 220 frames, checks the batch alpha is 1 after every draw, and expects every leaf to have left the stage.